When the program checks for another running instance and something fails after the work-directory lock file has been opened, the file stays open. The failure is logged, but the handle leaks. The file should be closed on every failure path, while a lock that is acquired successfully is still held until the program exits.

In checkMultipleInstance, the RandomAccessFile is declared inside the try block. It is opened on the LOCK_FILE in the work directory, and then tryLock is called on its channel. If tryLock returns null, the file is closed. If getChannel or tryLock throws, the catch block only logs through Log.fileLog. The variable is out of scope there, so the open file can never be closed. I can't use try-with-resources, because on success the file has to stay open to keep instanceLock alive. I can't use a finally close either, for the same reason.

So I'll declare the file before the try, initialized to null, and move the @SuppressWarnings("resource") annotation onto that declaration. In the catch I'll close it if it is non-null, and swallow any error from close. If the constructor itself fails, the file is still null, so nothing is closed. One edge case needs care. If close() throws in the null-lock path, the catch closes the file a second time, which should be harmless. A test should check two things: a second call while the lock is held leaves no extra open handle, and a normal first call keeps the lock.